The utility class has collected compiler and IDE warnings that hide real problems: casts that do nothing, and locals set to a throwaway value and overwritten on the next line. The worst case is the audit report's percentage lines, where each division sits under several layers of (double) casts and is hard to read or check. Please remove this noise so the code reads plainly and the warnings go away. Behaviour must not change: the same report text and percentages, the same HTML stripping, and the same line arrays.

Three kinds of noise show up in this class. Twice, after the line buffer is drained, `lineBuffer.elements()` gives an `ArrayList<Object>`, and the result of `elements.toArray(new String[0])` is cast to `String[]` before it goes into `linesBeforeNextFunction`. `stripHtmlTagContents` declares `output` as an empty string and replaces it on the very next line. The audit report builds each percentage as `(int) (Math.floor((double) ((double) x / (double) rowLen) * 100.0))`. For every counter except the dependency count, the same expression appears once for the text line and again for the `percent` property of the `ObjectHash` row.

None of these casts or initialisations does any work. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so that cast is redundant. It also does not affect the runtime check: if a non-String ever got into the buffer, the store into the typed array would fail inside `toArray` whether or not the outer cast was there. Dropping it leaves that behaviour as it is. The empty-string start value in `stripHtmlTagContents` is overwritten before anyone reads it.

The percentage lines need the most care, because that is where a cleanup could quietly change numbers. `rowLen` is declared as `double`, so `x / rowLen` is already floating-point division no matter what type the counter has. Binary promotion converts the counter to double, which is exactly what the explicit inner cast did. Java evaluates `x / rowLen * 100.0` left to right as `(x / rowLen) * 100.0`, the same order as the parenthesised form, so the intermediate doubles match bit for bit. The outer `(double)` around the quotient is a no-op. I keep `Math.floor` and the outer `(int)` cast, because they produce the truncated whole-number percentage. I also keep the `(int) x` casts on the counts, because they control how the counts print. The comment above this block already covers the zero-files case: the division gives NaN and the int cast turns it into 0. That follows from the arithmetic, not from the casts I am removing.

I could instead pull the repeated expression into a small helper that computes the percentage once per counter. That would cut the duplication between the text line and the row property. But it adds a new member and changes the shape of the method. The goal here is to strip noise without changing any behaviour or API, so I simplify each expression where it stands. A helper can come later if someone wants one.

Sibling classes have the same patterns: a matching `stripHtmlTagContents`, casts on `cols[c]` in the CSV converter, casts on `keys.nextElement()` in `ObjectHash`, and null-then-assign locals in the doc generator. I clean those up in the same pass so the warnings go down everywhere together. For the `ObjectHash` key loops, removing the cast only compiles if the enumeration is typed to `String`, so I need to check its declaration first. The same goes for `Array.getLength` and `Array.get`, which need a `java.lang.reflect.Array` import.

For tests, the percentages are the thing to lock down. With 7 of 30 files, the text line and the `percent` property should both give 23, and with no files the percentage should be 0. Checking every category label before and after this change would catch a misplaced parenthesis. For `stripHtmlTagContents`, an input like `<p>a</p><b>b</b>` should give "a", a CRLF, then "b", and a tag split across lines should still be removed. For the line buffer, a test should check that the array handed to `linesBeforeNextFunction` has the same strings in the same order.